The radio-group listeners call AppUtils through several overlapping helpers for the same jobs. Reading the checked label goes through getCheckedText, getSelectedText and getCheckedRadioText, and showing or hiding views goes through show, showView, hide and hideView. Their null-check calls also use unclear short names. I want every listener to use one consistent set of helpers, so the code reads the same everywhere and duplicates can be retired.

Today VisaFieldsToggleListener reads the checked label with AppUtils.getCheckedText. It compares that label with R.string.srilankan and calls hideVisaViews on a match. Otherwise it finds visaImageLayout and shows it with AppUtils.show. Sibling listeners do the same things under other names. CafRadioChangeListener uses getSelectedText, hide and show. ServiceTypeChangeListener uses hideView and showView. Several listeners also call Intrinsics or j_2 through one-letter methods such as e, d and a. I am standardising on getCheckedRadioText, visible and gone, because some listeners already use that naming, and on the full Kotlin Intrinsics names.

The label comparison and its locale dependence do not change. Behaviour holds only if getCheckedRadioText returns the same text as the old helpers, and visible and gone set the same states as show and hide. That probably means VISIBLE and GONE, but I still need to check it, as well as how gone and visible handle the null view that ServiceTypeChangeListener can pass. The renamed helpers must exist in AppUtils, and callers in files not covered here still need updating. A test should pin down that selecting the Sri Lankan option hides the visa views and that any other option shows visaImageLayout.